The patient search screen has several small faults that together make it unreliable. Tapping edit on a patient opens the read-only view instead of the edit form. A slow search response can overwrite the results of a newer search. After a patient is saved or added, the list reloads from the last page's offset instead of the beginning. The detail dialog shows placeholder 1970 birth dates, and crashes on a missing gender or unloaded time zones. It also picks the wrong postcode and shows "no value" for the emergency contact too eagerly. All of these should behave correctly.

The fragment fetches patients page by page through getAllPatients. A first page clears consultList and the seen-id set, then calls WebServiceHandler.getPatientsAPI. The callback only checks that the response is a PatientSearchResponse before it appends rows and takes the next offset from the server. So if the user types quickly, an earlier request's response can still land after a newer first page has started. That stale response then mixes old rows into the new result set and overwrites the offset. Cancelling in-flight calls would depend on what WebServiceHandler exposes, which I'd need to check. A simpler fix stays local. I keep an int counter, bump it only when a first page starts, and capture it in a final local before the call. The callback then drops any response whose captured value no longer matches. Load-more pages keep the same counter value, so they are still accepted unless a new search has begun in between.

The save and add success dialogs reload the list "as a first page", which is what the comment says. But they pass offsetvalCall, the server's next offset, while firstPagination is true. The list is cleared yet starts somewhere past the start, so I pass "0" instead. The one-second gate the comment mentions still applies, and I don't touch it. The counter increment also covers these reloads, because they go through the first-page branch.

Several faults sit in the patient detail path. In the PatientRes callback both branches of the viewDetail check call showPatientDialog, so the edit action never reaches editPatientDialog. The birth-date condition joins the two "not 1970" checks with ||, which is always true, so placeholder dates are displayed. It needs &&. The gender fallback calls isDigitPresent and then equalsIgnoreCase on getGender() without a null check, so I guard against null there. For the emergency number, the else branch writes the null_value string whenever contact 1 is absent. I narrow it so that happens only when contact 2 is also absent. I'm assuming checkNullValue returns true when a value is present, which fits how it's used elsewhere in this file. Probably another part of the dialog shows contact 2, and I should confirm that so the field isn't left blank.

Two time-zone listeners read timezones.length. timezones is filled by getTimeZone, so it can still be null when the user taps. A null check next to the existing empty check makes the tap do nothing, which is what the comment already promises for an empty list.

In the postcode handling, the loop finds the matching entry at index i but sets the text from index 0. I use i. The fallback branch calls get(0) on a list that may be empty, so it now runs only when the list has entries.

The permission helper field is still static even though onCreateView's comment says it is bound to the instance. A static field outlives the fragment and is shared across instances, so I make it an instance field and shorten the comment to match. Tests should cover these cases:
- a slow first-page response arriving after a newer search is discarded;
- a load-more response within the same search is kept;
- the post-save reload requests offset 0;
- edit opens editPatientDialog;
- 1970 dates are hidden;
- null gender and null timezones don't throw;
- a postcode matching a later entry is the one displayed.